The measure-spec description code in VisualizerLayoutEngine compares the spec mode against bare integers such as Integer.MIN_VALUE, 1073741824 and 0. This makes it hard to read and to check against Android's definitions. It should name the real MeasureSpec modes so the intent is clear, and its behaviour must stay exactly the same.

Right now the helper reads the mode from View.MeasureSpec.getMode. It labels the spec AT_MOST when the mode equals Integer.MIN_VALUE. It checks for EXACTLY through a local exactlyMode set to 1073741824, and it treats 0 as UNSPECIFIED. Anything else becomes UNKNOWN. After that it returns "UNSPECIFIED" early when the mode is 0. These values match AT_MOST, EXACTLY and UNSPECIFIED in View.MeasureSpec, so I can use those constants in the comparisons and drop the exactlyMode local. I am not restructuring the nested if/else. Flattening it or moving to a switch would be a bigger edit than a readability pass calls for, and it could shift the order in which cases fall through.

The same cleanup is happening in other classes, where MotionEvent action codes, View.VISIBLE and Intent/PendingIntent flag values replace literals. This is one instance of that sweep. A test should feed specs built with makeMeasureSpec for each of the three modes and check that the returned strings are the same as before, including the early "UNSPECIFIED" return.